The variable names around the request token in the search screen are misleading. The plain timestamp is called `format` and the encrypted value is called `encryptByPublicKey`, a name that matches the encryption method. Other screens that build the same token use different names again. The value sent as the `csrf` query parameter should be named for what it is, so readers can follow the token. Request behaviour must stay the same.

In getData the code takes the current Unix time in whole seconds and stores it in a string named `format`. It URL-encodes that string, encrypts it with the RSA public key, and stores the result in `encryptByPublicKey`. If that result is non-empty, it goes into the search URL as the `csrf` parameter, URL-encoded again. Otherwise only a toast is shown. Neither name says what the value is. `format` suggests a format string. `encryptByPublicKey` repeats the name of the RSAEncrypt method, which is confusing. I'll rename them to `timeStamp` and `csrf`, which match the query parameter. The same token is built in SelectFragment, MessageActivity and SampleControlVideo under names like `category_id`, `time_stamp`, `rsa` and `time`, so I'm aligning those too. There the encrypted value becomes `csrf` and the plain one `timeStamp` where it is renamed. SampleControlVideo keeps `currentTime` for the plain value.

This is a rename only. I'm leaving the encoding order, the null and empty check, and the URL layout untouched, and I'm not pulling the token building into a shared helper. That would change more than the naming problem calls for. The SelectFragment comment that says the value is sent as time_stamp also needs updating, and so does the MessageActivity comment about rsa staying null. A test, if there is one, should check that the built URL still carries the encrypted value under `csrf` and that a failed encryption sends no request.